On the help screen, when the resume check on the third tab hits a token error, the fragment sends the same request again. It keeps doing so for as long as the error repeats, which can loop indefinitely. Separately, rebuilding the tabs crashes if the tab list comes back empty, because the first title is always highlighted. The resume check should retry at most once each time the third page is selected, and an empty tab list should simply leave nothing highlighted.

Right now the `onErrorToken` override in `initResume`'s callback calls `initResume()` again unconditionally. If the token error persists, the request repeats forever. I want one retry per page selection, so I'll keep a boolean field, `resumeRetried`, on the fragment. The token-error path checks it, sets it, and retries only if it was false. The page-selected listener resets it to false just before calling `initResume()` when index 2 is selected, so each fresh visit to that page gets its own single retry. A counter or delay-based backoff would be more machinery than needed; the original intent was clearly a single recovery attempt. I also need to make sure `super.onErrorToken()` still runs on every error.

In the tab rebuild callback, every title is reset to black, and then `tabLayout.getTitleView(0)` is unconditionally set to red. With zero tabs that call probably throws, or returns nothing to colour. Guarding it with `getTabCount() > 0` is the minimal fix. The loop already handles zero tabs correctly, and `viewPager.setCurrentItem(current)` stays as it is. A test should pin down two things. First, repeated token errors on the third page trigger exactly one extra request per selection. Second, reselecting the page allows another retry. I'd also check that an empty tab list no longer crashes and leaves no title red.